In the menu dialog of Clase16Activity, the transparent window background is written as `new ColorDrawable(0)`. It only reads as transparent because of a comment. The code should state the transparency plainly, and the dialog should look and behave exactly as it does now.

Right now the menu dialog drops its title, becomes cancelable, and gets `new ColorDrawable(0)` as its window background before `cuadro_dialogo_menu` is inflated. Zero is fully transparent ARGB, so it works. But a reader only knows that from the comment above it, and the comment is propping up a magic number. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The named constant explains itself, so the comment can go. A shared helper or a dialog theme with a transparent `windowBackground` would also do it, but that is more than a readability fix needs.

The value passed stays the same, so rendering, cancelability and the button lookups stay the same. Other activities probably build the same dialog with the literal, so they still need a check for consistency. Visually nothing should change, so a test only needs to confirm that the dialog window's background is still a fully transparent `ColorDrawable`.